The ticket status view no longer compiles. Shared wallet UI components have renamed their parameters: the primary text button now takes its label text and color under new names, and the transfer-start active-window state has renamed its end field. This screen and its previews still pass the old names. The view should build and render exactly as before against the updated APIs.

TicketStatusViewContent builds a WalletPrimaryTextButton with named arguments label and textColor. The color comes from LocalAppUIFeatureToggle: the accent color under MOA, the primary color otherwise. Two previews, TicketStatusViewAssignedPreview and TicketStatusViewAssigned_Not_Logedin_Preview, build TicketCTA.Transfer.TransferStart.State.ActiveWindow(till = null). These components have probably been renamed as part of a wider parameter cleanup. The button now expects text and color, and ActiveWindow expects activationEnd. Kotlin named arguments that no longer match fail to compile, so each call site has to follow the new names.

I am only renaming at the call sites and passing the same values. The MOA branch and the null end value stay as they are. I could switch to positional arguments, but that would hide mistakes if parameters were reordered, so I keep named ones. Similar renames are going on in sibling views such as EventDetailSubSectionHeader, HorizontalSpacer and SeatView. Other callers of WalletPrimaryTextButton and ActiveWindow probably need a look too. Nothing about behavior changes, so the check is that the module compiles and the previews render the same as before.